In the MDE detail screen's onClick handler, the CastDevice locals have inconsistent, confusing names. The badge-layout branch calls it tlCastDevice, which reads like a typo. The remove-dialog callback declares a local named device that shadows the activity's device field, and it needs a comment to warn readers. Give both locals one clear name that does not shadow the field, so the handler is easier to read and safer to edit. Connect, disconnect, add and remove behaviour must stay exactly as it is.

In onClick, the badgeLayout branch gets the CastDevice from the device field, or null if the field is null. It checks the cached cast devices and returns early if any has status 1 or 3. Then, using btInfo.status and btInfo.isActive, it calls addDevice, disconnectDevice or connectDevice, the last two with TCLCastOptions(5). The local is called tlCastDevice, and the prefix has no clear meaning. In the dialog's OK callback, the code declares a local CastDevice named device. That local shadows the field, so the right-hand side must say this.device, and a comment exists only to explain that.

The fix is to rename the local to castDevice in both places. It names the type without shadowing anything, and the two branches then match. I could make the callback read the field through a helper, or reuse a single local across branches. But the two locals are in different scopes and get their values at different times. The callback runs when the user confirms, not at click time, so each branch should keep its own lookup. With the shadowing gone, the explanatory comment can go too. The comment about message 1 and the 1000 ms delay stays, because it still describes the behaviour.

Nothing else needs to change. Both names are local to onClick, and no other code can refer to them. The null handling is unchanged. The badge branch still guards against a null field. The callback still calls this.device.getCastDevice() and then reads deviceId without a null check, just as before. Keeping this a pure rename means no behaviour moves.

A test would check that the behaviour holds. Clicking the badge with status 2 and inactive calls addDevice. Status 2 and active calls disconnectDevice. Status 0 calls connectDevice. Any cached device with status 1 or 3 blocks the click. Confirming the dialog calls removeDevice with the field's deviceId and sends message 1 after 1000 ms.